The download settings screen cannot refresh its downloaded-content size on request. A caller, such as a generic screen action that suspends until done, needs a way to re-read the current size once and update the displayed state. This keeps the shown size accurate after content changes.

DownloadSettingsViewModel already exposes downloadSettingsState and observes the size through downloadService, with removeDownloadedContent launching work in viewModelScope. There is no one-shot entry point, though, that a suspending action can call and await. I plan to add a suspend load() that takes the first value from observeDownloadedContentSize() and writes DownloadedContent into downloadSettingsState. The flow may emit null, so I fall back to 0L. I keep it suspend rather than launching in viewModelScope so the caller knows when the refresh has finished. Sibling view models such as CategoriesViewModel.refresh and BookCardViewModel.saveBookForLater follow the same pattern.

The service is held under a private alias, downloads. The wiring that calls load() probably lives in another file and still needs a look. A test should check two things: a stubbed size emission ends up as DownloadedContent with that value, and a null emission gives 0L.